Code across the project is cluttered with casts that add nothing, such as casting a `RegexMatch`'s `matcher` to `Matcher` before calling `groupCount()` or `group(index)`. They make the code noisy and harder to read. Clean these up while keeping behaviour exactly the same.

In `GroupOrReversedList`, the `kind` 0 branch sizes and indexes a regex match. `size` casts the source to `RegexMatch`, then casts its `matcher` field to `java.util.regex.Matcher` before calling `groupCount()` and adding one, since group 0 is the whole match. `get` casts the same way before `group(index)` and turns a null group into an empty string. The `java.util.regex.Matcher` import exists only for those casts. The inner cast is probably redundant because `matcher` already looks typed as `Matcher`; that is worth confirming on `RegexMatch` before I drop it.

I keep the outer `RegexMatch` cast because `source` is an `Object`, and I keep the `List` cast in the default branches. Then I remove the unused import. The same cleanup applies elsewhere, for example `decodeNullableSerializableElement` results and `Codec` casts around `serializer()`. A test should pin down that `size` is still `groupCount() + 1` and that `get` still returns an empty string for a group that took no part in the match.